The area selection step shows a coloured elevation preview of the chosen area, but nothing explains what the colours mean. A user cannot tell which colour is low ground and which is high, or what heights the preview covers. Under the preview's status text there should be a small legend: the lowest elevation, a colour strip matching the preview's ramp, and the highest elevation, formatted in the user's chosen units. It should appear only when a preview is ready, so the coloured image becomes readable instead of decorative.

In AreaSelectionStep, the column beside the map shows some bodySmall text and an optional detailStatus line. When previewState is PreviewUiState.Ready it probably carries an elevationPreview raster with minimumElevationMeters and maximumElevationMeters. Those values are never shown to the user. The colours come from ElevationPreviewRenderer, so the legend has to use that same renderer's ramp. If I hand-pick colours in the UI, the legend will drift away from the image the next time the ramp changes.

I plan to ask the renderer for legendColorStops(raster.minimumElevationMeters) and map the packed ints to Color. That helper's signature and how it uses the minimum elevation still need a look. From those colours I build a Brush.horizontalGradient and paint it behind a fixed-size Box, 160 by 8 dp. That is lighter than drawing in a Canvas, and it fits alongside the existing Text lines. The Box sits in a Row between two Texts that run the min and max through measurements.formatElevation after converting to Double, so units follow the existing setting. I need to add imports for Box, height and Brush.

On edge cases: when previewState is not Ready, or elevationPreview is null, the let simply renders nothing, which is the behaviour I want. A flat area where min equals max still shows a gradient with identical labels. Whether the ramp degenerates there depends on legendColorStops, so I should check it. horizontalGradient needs at least two colours, so the helper must never return fewer. A test should pin down that the legend appears only in the Ready state with a raster, that both labels use formatElevation, and that the stops match what the renderer uses for pixels.